The renderers still hold their model, view and camera transforms in the older 4x4 matrix type, and we want them on the game's own affine 3x4 transform type instead. That type can't do the job yet: a renderer can copy a transform and move its result, but it cannot scale a transform, compose one transform with another, or produce the inverse transform. The view-side state in particular needs an inverted copy of the camera transform. Until the affine type covers these operations, the renderers cannot move over to it.

Matrix44 holds twelve floats, m00 through m23: three rows of a 3x3 linear part plus a translation column, with an implied bottom row of 0 0 0 1. Today it can be copied from another instance, and translate adds to m03, m13 and m23, so translation acts on the transformed result. The renderer fields that are moving to this type, such as modelTransform, viewTransform, modelViewTransform and cameraTransform, need more than that. The comment in setCameraMatrix says modelViewTransform holds an inverted copy of the caller's transform. So the type has to support scaling, composition and inversion before it can replace the older class.

I'll keep the convention that translate already uses, where an operation applies after the current transform. Scale therefore multiplies each whole row by its factor, including the translation entry. That is diag(x,y,z)·M, so a scale after a translate also scales the offset. The other reading, scaling only the linear part before the transform, would break that convention. Composition follows the same rule: this becomes o·this, with o applied after this. Each new row entry is o's row dotted with this's column, and the translation column picks up o's own translation. I'll compute all twelve results into locals before writing any of them back. That way, composing a matrix with itself still works when o and this are the same object.

For inversion I'll avoid a general 4x4 inverse, because the bottom row is fixed. I'll take the adjugate of the 3x3 part from its cofactors, divide by the determinant expanded along the first row, and set the new translation to -R⁻¹·t. The old translation has to be saved in locals first. After the linear part is overwritten it holds R⁻¹, so it can be reused directly to form the translation. A singular 3x3 part gives a zero determinant, and the division then produces infinities and NaNs. I'll state that precondition in the doc comment rather than add a check, since this code runs per frame and camera and model transforms should never be degenerate.

The renderers are the other side of this work. NativeRenderer2 and GlRenderer switch their fields to Matrix44 and drop the old import, and every call site that used to build an inverse or a product on the old class has to call the new operations. Those call sites still need a look to confirm they expect "other after this" ordering. If any expected the reverse order, swapping the operands there is the fix.

Tests should pin down a few things. Composing a known rotation or scale with a translation should give the expected twelve entries in both orders, which confirms the operand order. Composing a matrix with itself in place should give the same result as using a separate copy. Inverting a general affine matrix and then composing it with the original should give the identity within float tolerance. Scaling after a translate should scale the translation column too.